The main fragment, which shows the story list, the reading-history card and the catalog grid, no longer builds against the current recycler adapter library. The item-click listener type it uses has moved out of the base adapter, and the adapter's setter has been renamed. The history loader's RxJava chain is also written with unclear single-letter method names that do not match the public RxJava 2 API. I want the fragment to compile and behave as before: tapping a story opens its chapter page, and the current story still loads off the main thread and appears on it.

FragmentMain wires two adapters. StoryAdapter gets a click listener that calls ActivityNavigator.openStoryChapter with the story's id and false. CatalogAdapter gets a listener whose onItemClick body is empty. Both are passed to setOnItemClickListener as anonymous BaseRecyclerAdapter.ItemClickListener instances. loadHistory builds an Observable whose emitter reads DbManager.getInstance().getCurrentStory(). It is meant to run on Schedulers' io pool and deliver to the Android main thread, where historyView.setData receives the value. It is written as Observable.a, an overridden a, then b(Schedulers.b()), a(AndroidSchedulers.a()) and a(Consumer). Those names are unclear, and against the standard API they either do not resolve or do not say what is meant.

The adapter library now exposes the listener interface as RecyclerListeners.ItemClickListener, and the setter is setItemClickListener. The callback signature, onItemClick(View, T, int), keeps its shape, so only the import, the type name and the setter call change. Existing bodies stay as they are, including the empty catalog handler. ActivityMain has the same listener wiring and gets the same rename. I'll probably also search for other callers of the old setter, because anything left over will stop compiling.

For loadHistory I'll use the real RxJava 2 names: Observable.create, an ObservableOnSubscribe whose method is subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). X5ActivityChapterPage, OtherUserPresenter and UserAmountPresenter get the same treatment. I'm keeping the threading exactly as it is now: the database read on io, the view update on main. Moving the read onto the caller's thread would be simpler, but it risks blocking the UI. Inside the emitter I'm leaving the existing e.a(currentData) call alone. It still needs a look, and so does what happens if getCurrentStory returns null, because RxJava 2 rejects null emissions.

A test should check three things. Clicking a story item calls openStoryChapter with that item's id and false. Clicking a catalog item does nothing. loadHistory reads the current story on the io scheduler and hands it to historyView.setData on the main thread. Running it with replaced schedulers, for example trampoline, would keep the test deterministic.